The warrior description text (abilities list, upgrade change summary, per-type and per-level stat blocks, special skills and spells) no longer builds against the current Warrior class. It still asks for the config, type id, armor and attack values through accessor names that Warrior no longer uses for these values, so the description screens, hero panels and upgrade dialogs that depend on it cannot compile. I want WarriorDescriptions to read the same stats through Warrior's current accessors and keep producing the same text: the same life, armor, attack and range numbers, the same skill and spell lists.

WarriorDescriptions builds HTML-ish text from a Warrior in several places. describeAbilities and appendSpecialSkills pull the SkillExecutor off the warrior's config, appendSpells reads the config's spells array, describeChange compares max HP, armor and attack between the last and the upgraded warrior, and the type-level helpers create a throwaway warrior through WarriorFactory just to read its base stats and the config's range. All of them go through getWarriorConfig, getTypeId, getArmorValue and getAttackValue. Those are the names that break: the Warrior API the rest of the code is moving to offers getConfig, getConfigId, getArmor and getMaxHit for the same values, and the other UI callers (the data table, the hero equip panel, the hero select layer, the toast) are being moved onto those names together with this class.

So the fix here is a mechanical rename of the call sites, mapping each old accessor onto its current counterpart: config to getConfig, the type id fed into GlobalType.fromId and getAbilityTypeFor to getConfigId, armor value to getArmor, and attack value to getMaxHit. The logic around them does not change. describeChange still takes the GlobalType and the armor and attack type names from lastUpgraded, so a type change on upgrade is still not reflected, and skills and spells still come from the upgraded warrior only. The null checks on the skill executor and on the spells array stay as they are.

I considered putting the old names back on Warrior as thin aliases, which would leave this file alone. I would rather not: it leaves two names for each stat, and the other callers are being switched to the new ones anyway, so aliases would only postpone the same edits and let the old names spread again. Renaming the call sites keeps one vocabulary across the UI.

The one mapping I want to be sure of is attack. The old "attack value" becomes getMaxHit, and the text labels it attack. For most units that is the hit value, but the data table treats the shaman's value as a fraction and prints it as a percentage, so getMaxHit has to carry the same number the old accessor did for support types too. The other part is that buildStatsHtml keeps receiving the same positional arguments (type, HP, bonus, armor, bonus, armor type, attack, bonus, attack type, range), with zero bonuses for the base and type-level cases, so no "+" parts appear. Range here comes from getConfig().range, while the data table reads getStats().range. I leave that difference alone, but it probably deserves a look to confirm both give the same base value.

Beyond this file, anything else still calling the old accessors has to move as well. That includes the other UI classes changing alongside, and probably more places elsewhere in the project. A full build is the check that nothing is left on the old names.

A test should pin the output, not the names. For a few representative GlobalTypes, including a hero type and a support type, describeBase, describeType and describeTypeAtLevel should produce the same life, armor, attack and range figures as before. describeChange between two levels should show the same deltas. appendSpecialSkills should still drop the warrior's built-in ability, and it should still return the builder unchanged when there is no executor or the executor has no abilities.